The loops that copy server responses into list items across the fragments use meaningless or misleading local names: nChinesemagaine in the continue-watching list, nestedibsv, fav, and single letters elsewhere. Anyone reading or maintaining these loops has to puzzle out what each variable holds. Rename them to describe what they hold, with no change in behaviour.

In ContinueWatchingFragment the loop builds a ContinueViewResponse.ContinueWatching through dto.new ContinueWatching(), because it is an inner class needing an enclosing instance. It copies total and played duration, entry id, name, premium flag, thumbnail and language from response.body().getContinueWatching().get(i), then adds the copy to recy_Item_List. The local is named nChinesemagaine. That name is unclear and has no obvious tie to continue-watching data. I rename it to item, which matches the name I'm using for the same pattern in Favourite and WatchLater, so those three copy loops read alike.

I keep it to a rename only. The repeated response.body().getContinueWatching().get(i) calls could be hoisted into a local, and the copy could perhaps be dropped by adding the response objects directly. Either would change the structure, though, and the adapter may depend on these being fresh instances, which I'd need to check first. The enclosing dto, the setter calls and their order, and the ContinueAdapter construction stay as they are. The variable is local to the loop body, so nothing else needs updating. No test should change. The existing behaviour, where each response entry becomes one list item with the same fields, is what a test would pin, and it should pass unchanged.